On the airport car screen, switching between the pickup and drop-off tabs only recolors them. The order type keeps whatever value it had before, so a user who picks drop-off can still submit a pickup order. Also, choosing an airport from the bottom sheet leaves the sheet open. Picking a time, or picking an airport, does not re-check whether the "next" step should become available. Tab choice should set the order mode, an airport pick should close the sheet, and both selections should refresh the next-step state.

Today onClick for airport_pickup_call_car and airport_drop_off_call_car only swaps text colors. The comment says so outright: orderType keeps the value set in onCreate. Any later code that reads orderType therefore sends the initial mode no matter which tab is highlighted. The fix is to set orderType in each case, "OT00003" for pickup and "OT00004" for drop-off, next to the recolor. I'm assuming those codes match what onCreate uses for each mode. That still needs a check so the pairing isn't inverted.

The bottom airport dialog is created as a local final Dialog on every tap. The view fields such as airportListView and cityAirName are reassigned to the newest instance, but nothing holds the dialog itself. The selection callback therefore can't close it. I'll keep a field, airportDialog, assign it alongside the other views, and dismiss it where the selection is handled. That's the point where isChoicePosition may become true. Because the field always tracks the most recent dialog, a stale one could stay open if two were ever stacked. In practice a tap builds one at a time, so this is acceptable. The selection path must not run before any dialog has been shown, or airportDialog is null. That's probably guaranteed because only the list inside the dialog triggers it, but it's worth confirming.

After appointmentTime is set in the picker callback, and after an airport is chosen, I'll call isShowNext(). This keeps the next-step state in sync with the fields the user just filled. A test should cover three things: orderType follows the tab tapped, in either order. Picking an airport closes the sheet. The next button turns available once both the time and the airport are set.